The lorrador create-room screen no longer builds against the current module setup. Related screens in this module are moving to the Hilt-generated base classes and to direct ARouter navigation, and this activity is still tied to the old frame activity base and the old router helper. The screen must compile and behave as before. It must still show the "game already playing" dialog with its delegate, and it must still open the prepare screen after a successful join.

Today LorradorGameCreateRoomActivity extends BaseActivity from wego_frame, parameterised with ILorraDorGameView and LorraDorGamePresenter. It carries @AndroidEntryPoint and @BindPresenter. After onLorradorGameJoinSuccess it calls the navigateToAt extension from the router package with "/lorrador/game/activity/prepare". It also configures GamePlayingOnlineDialogFragment through a setDelegate(...) call that wraps a LorradorRoomCreateDelegate. These are the three points I have to bring in line with how the sibling screens are now written.

The room list fragment and the game box fragment now extend their Hilt_ generated classes directly, still with the view and presenter type parameters. I'll do the same and extend Hilt_LorradorGameCreateRoomActivity<ILorraDorGameView, LorraDorGamePresenter>, which lets me drop the BaseActivity import. The settle activity already navigates through ARouter.getInstance().build(path).withParcelable(...).navigation(). I'll use that form for the prepare route rather than keep navigateToAt, so this file no longer needs the router import.

For the dialog I'll assign the delegate property instead of calling setDelegate. The property form should resolve, but I still need to check the dialog fragment's declaration. Nothing else in the flow should change: sudGamePlayInfo and isPlayingGame are passed through as they are now. A test should check that a join success opens exactly the prepare route, and that the dialog still gets a LorradorRoomCreateDelegate built from the current play info.